When the OTP request comes back 200 but the body or its mobile_msg is missing, the screen never hears back: the error is only logged, so the user waits forever. Every 200 should end in exactly one success or failure callback.

Right now, on a 200, RequestOtpCallback calls onGetOTPResponse with body!!.mobile_msg!! when status is 1, and otherwise calls onGetOTPResponseFail with mobile_msg!!. A null body or a null message throws before any listener call. The catch only logs, so the caller gets no answer. The sibling callbacks are being fixed by calling the fail method from inside the catch. Here I would rather stop the throw at its source. I read the message once. On success I pass an empty string when it is missing. On failure I fall back to "Something went wrong". A null body reads as a status other than 1, so it lands in the failure branch with that fallback text.

After this, only a listener method can throw inside the try, and it has already been called by then. So I keep the catch as log-only. Calling the fail method there would answer the listener a second time. Tests should cover four cases. A 200 with a null body should give one fail call with "Something went wrong". Status 1 with a null message should give success with "". Status 0 with a message should pass that message through. A listener that throws should produce a log entry and no second callback.